The last order sync time is stored shifted the wrong way. The device's local time is treated as UTC and then moved into the device zone, so at UTC+2 a 10:00 sync is saved as 12:00. The timestamp should be stored as true UTC, so a 10:00 sync at UTC+2 is saved as 08:00. Anything that reads or compares this sync time depends on it being correct.

After `deleteAndInsertAll` succeeds, the sync builds `lastOrderSync` from `LocalDateTime.now()` and calls `atZone(ZoneOffset.UTC)`. That claims the device's wall-clock reading is already UTC. It then calls `withZoneSameInstant(ZoneId.systemDefault())`, which adds the device offset instead of taking it away. The zones are simply in the wrong order. If I swap them, `now()` is anchored in the system default zone and converted to `ZoneOffset.UTC` before `toLocalDateTime()`, so the saved value is the UTC wall time. I'll fix the comment to match: 10:00 at UTC+2 becomes 08:00.

I'm keeping the `LocalDateTime` type passed to `saveLastUpdatedAt`, so the storage format stays as it is. Code that reads this value probably assumed the old shifted time and still needs a look. Values already saved are off by twice the offset until the next successful sync. On a zone with UTC+0 the old and new results are identical, and DST transitions depend on the system zone rules. A test should fix the clock and the default zone at a non-zero offset and check that the saved value equals the UTC wall time.